The controllers call mPlayUIGroup.show with bare integers: 2 means the seek bar and 1 means the episode list. Readers have to guess what each number does, and a typo would still compile but open the wrong panel. The calls should say which mode they open, with no change in behavior.

In this controller, the voice-driven seek path makes sure the play UI group is initialized, calls mPlayUIGroup.show(2), and then seeks the bar to (int) vals[0]. The 2 means the seek bar, but nothing at the call site says so. The same magic number shows up in the base, online, local and full-screen controllers, and the local controller also uses 1 for episodes. I'll use the named mode constants on PlayerUIGroup, MODE_SEEK_BAR and MODE_EPISODES. That should keep the existing int-based show overloads working, because the constants probably hold the same values. An enum would make the API stricter, but it would change the signatures everywhere show is called, and I still need to check whether other callers exist.

This file needs an import for PlayerUIGroup, and so does the full-screen controller. The other call sites change the same way, and one comment that quotes "show(2)" should be reworded. A test should pin down that MODE_SEEK_BAR equals 2 and MODE_EPISODES equals 1, so that runtime behavior stays the same.